The merged row class (RowItem) writes and reads button state by indexing a PROPERTIES array of delegated properties. ButtonItem has no such array, so rows that drive a plain button cannot set label, enabled, hidden or tap action. ButtonItem needs to offer what those rows expect.

Today ButtonItem holds its state as public ObservableValue fields such as onTapState, and the tap debounce as animationDuration. It exposes no property references. The merged Java rows use the same pattern for every item. RowItem already does this with CheckableButtonItem: it takes the item's PROPERTIES array and calls state.set(value, properties[i]) and state.get(properties[i]). I am adding set and get overloads to ObservableValue for those calls. ButtonItem needs a matching static array, and it has to be in the order the rows index it: onTap, label, enabled, hidden. IconButtonItem gets the same array with icon in place of label.

I build the array from MutablePropertyReference1Impl entries. The getter signatures have to match the field types: Function0 for the tap action, String for the label, and the boxed Boolean for enabled and hidden. ObservableValue ignores the property argument today, so only the array order really matters. A test should pin that index 0 is onTap and index 1 is label, and that a set through PROPERTIES[i] shows up on the matching state field.